Activities, fragments and view pages are all injected through `app.di.ActivityInjector`, which has a separate, differently named inject method for every screen. We want them typed against the app's own activity component in `de.eltetro.news.di`, using one uniform way to inject any screen.

Right now `LifecycleViewPage` declares `abstract fun doInjections(activityComponent: ActivityInjector)`, and it imports that type from `app.di`. `BaseActivity.inject` and `BaseFragment.injectComponent` are typed against the same interface, and `BaseActivity.activityComponent` is declared as `ActivityInjector`. Each concrete screen then calls its own method, such as `injectImageGalleryViewPage`, `injectYoutubePlayer` or `injectHomeCustomization`. Every new screen means adding another uniquely named method to the injector. The abstract signatures also keep the whole view layer tied to the `app.di` package.

I am switching the parameter type to `de.eltetro.news.di.ActivityComponent` in this base class. `BaseActivity`, `BaseFragment` and every override change with it, because the parameter types have to match exactly for the overrides to compile. In the concrete classes the call sites become overloaded `injectTo(this)` calls. The one thing to watch with overloads is that each `injectTo` must take the exact concrete type, so that Dagger fills the subclass's fields.

Some overrides don't call the injector at all, like `WidgetizerViewPage`. Those only need the signature change. The remaining subclasses and fragments also need their overrides updated. A useful test checks that after injection the `lateinit` presenter and extension fields of `ImageGalleryViewPage` are initialised.